The activity that plays streams, and several other screens, get all their text through a helper whose name is just a single letter, and they import it as `a`. Preference keys, keystore aliases, intent extra names, URL pieces, status labels and toasts all come from it. The name says nothing about what the helper does, and it collides with other single-letter types used nearby, such as `i.g.a.a`. I want every caller to use a clearly named helper in a descriptive package. Behaviour must stay exactly the same, so saved logins, stored settings and playback keep working.

Right now this player activity imports `i.c.a.a` and calls `a.a(new byte[]{})` everywhere it needs a string. That covers the static intent extra keys (`EXTRA_STREAM_ID`, `EXTRA_TITLE`, `EXTRA_CONTENT_TYPE` and the rest), the P2P status label texts, the user agent argument, the keystore alias passed to `keyStoreHelper.d` and `keyStoreHelper.e`, the shared preferences file name and its keys, the separators used to build `streamUrl` and `originalUrl`, the preferred language, and the toast shown before sending the user to `LoginActivity`. The same bare `a` sits next to a fully qualified `i.g.a.a`, used as the AES cipher helper, and that makes each line hard to read. It is easy to confuse the two.

The problem is naming, not logic. I plan to give the helper a descriptive home: a class `StringDecryptor` in `util.strings.crypto`, with a static `decrypt(byte[])` that returns a `String`. Then I change every call site to use it. The arguments are left untouched: the empty `new byte[]{}` literals here, and the `new byte[0]` form that `UserPageFragment` uses, each stay exactly as they are. That way the resulting strings cannot change.

I considered two other routes. The first is a static import of the old method, so each call reads `a(...)`. That is even less clear. The second is replacing each call with a plain literal. That changes more than a name and risks altering values such as preference keys. A one-to-one rename keeps each change trivially checkable. I am also leaving alone the values that are already plain literals, such as "IPTVHypersonic", "AES/CBC/PKCS7Padding", "P2P conectado" and "series". The `i.g.a.a` cipher helper and the other single-letter ExoPlayer types are out of scope for this pass.

The main edge case is that the new method must return exactly what the old one returned for the same bytes. If it does not, the preference keys and keystore alias would differ. `prefs.getString` would then come back null, and the activity would fall into the `else` branch and bounce an already logged-in user to the login screen. Static field initialisation matters too. The `EXTRA_*` constants are built when the class loads, and other classes read them, for example `PlayMovieClickListener` builds the player intent from this activity's constants. So `decrypt` must not depend on any instance state or Android context.

The same swap is needed in the other callers: `SeasonsLoader`, `AccountInfoFragment`, `UserPageFragment` and `PlayMovieClickListener`. Other files probably use it as well, so I will search the project for every import of `i.c.a.a` and every call to `a.a(`. I still need to check whether anything else depends on the old class before I delete it or turn it into a thin forwarder. I also need to check any keep rules or build configuration that reference the old class, so the new class is not stripped or renamed in release builds.

A test should confirm that `StringDecryptor.decrypt` gives the same output as the old helper for a set of inputs, including the empty array, the only input these call sites pass. At the app level, a user who logged in before the change should still open the player without being redirected. The stream URL built from the stored values should be byte-for-byte the same as before. The P2P status label and the login toast should show the same text as before.